The cable detail screen's base activity is written against types and methods whose names are unclear and do not line up with the Dagger Hilt and AndroidX activity and lifecycle APIs the app actually uses. It imports things like a component handle, a component caster and an odd `k0_2` lifecycle type, and calls opaque methods such as `X`, `l()` and `k()`. It should be written against the real library APIs, as the sibling screens (search, find, the commission dialog) are, so it builds against the real dependencies and stays readable. Injection and view-model behaviour must not change.

Right now `CableDetailBaseActivity` does the usual generated-base-activity work. Its constructor registers a context listener through `X(...)`, and that listener's `onContextReady` calls `inject()`. `injectIfNeeded` checks whether the application is a `ComponentApplication`. If it is, it takes a `ComponentHandle` from the component manager and, when `isReady()` is true, calls `attach(l())` on it. `componentManager()` builds the manager lazily with double-checked locking on a volatile field. `inject()` is guarded by an `injected` flag and casts `this` through `ComponentCaster` before handing it to `CableDetailCallback.applyTo`. `k()` wraps `super.k()` in `HiltViewModelFactory`, and `onDestroy` calls `release()` on the handle when it is not null. The structure is sound. The trouble is that every collaborator has a name that maps to nothing real, so the file does not match the Hilt and AndroidX types the rest of the app is moving to.

I plan to map each piece onto its real counterpart and leave the control flow alone. The class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. The lifecycle handle becomes a `SavedStateHandleHolder`, and its init and teardown calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. The application check becomes `instanceof GeneratedComponentManager`. Listener registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose callback is `onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory override becomes `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

Another option is to keep thin wrapper classes with the current names and have them delegate to Hilt. That would leave the file alone, but it adds a layer nothing needs, and the search, find and commission bases are already moving straight to the library types. Using the library directly keeps every screen uniform, so a reader sees the same pattern everywhere. The public `componentManager()` name is kept, and `createIMPL()` keeps its name but now returns a new `ActivityComponentManager`.

The behaviour has a few edge cases to preserve. If the application is not a `GeneratedComponentManager`, no holder is fetched, `lifecycleHandle` stays null, and the null check in `onDestroy` must remain so nothing is cleared. The extras are set only when the holder reports itself invalid. That leaves a holder that does not report itself invalid untouched, and since `onDestroy` calls `clear()`, a recreated activity can set the extras again. I carry that condition over exactly rather than reinterpreting the old `isReady()` name. The `injected` flag still stops a repeated context-available callback from injecting twice, and the double-checked locking on the volatile manager is unchanged.

Some related code still needs a look. `generatedComponent()` and the `onCreate` that presumably calls `injectIfNeeded` sit outside the parts I am touching. `generatedComponent()` should delegate to `componentManager().generatedComponent()`, as the search base does. Whatever generates or implements `CableDetailCallback` has to agree with the new holder interface. `BaseActivity` also has to expose the real AndroidX names (`addOnContextAvailableListener`, `getDefaultViewModelCreationExtras`, `getDefaultViewModelProviderFactory`) for the overrides to resolve. The other screen bases are being converted the same way in parallel.

First, the module has to compile against the real Hilt and AndroidX artifacts. After that, a Hilt instrumentation test should launch `CableDetailActivity` and check three things: its injected fields are populated exactly once, view models obtained through the default factory come from the Hilt graph, and a recreate followed by finish runs without errors. A second test should confirm that under an application that is not a Hilt component manager, the activity starts and is destroyed without touching a null holder.